The transaction row binding names its views generically: tvTitle, tvSubtitle, imgIcon, and tvValue1 through tvValue3. The adapter therefore puts the amount in tvTitle, the sender in tvValue2, the date in tvSubtitle and the status in tvValue1, so a reader cannot tell what each view shows. Rename the views after what they display (amount, date, type icon, status, title, type). That makes the adapter code readable and mistakes in the mapping easy to spot.

Today SummaryBinding takes tvTitle, tvSubtitle, imgIcon, tvValue1, tvValue2 and tvValue3 in its constructor, in that order, and keeps each as a final field. TransactionAdapter writes the signed amount into tvTitle, the sender into tvValue2, the formatted timestamp into tvSubtitle, the received/sent label into tvValue3, the direction icon into imgIcon and the status into tvValue1. Nothing is wrong at runtime; the names just hide the meaning. I'll rename the fields and parameters to tvAmount, tvDate, imgType, tvStatus, tvTitle and tvType, following the alphabetical order of the view ids. The risky part is the constructor. Its last three parameters are adjacent TextViews, so the compiler cannot catch a swap, and argument order alone decides which view becomes tvStatus, tvTitle or tvType. The Javadoc should state that clearly, and I need to check that the ordering matches whatever passes these views in.

tvTitle keeps its name but changes meaning, from amount to sender, so every use of it in TransactionAdapter has to move. The amount goes to tvAmount, and tvValue2 becomes tvTitle. The adapter's branch logic stays as it is: a "+" prefix only when received, and the label and icon set only for received or sent. I'm doing the same kind of renaming for TextViewsBinding, used by BurnHistoryListAdapter, and for TextTripleBindingBase, used by FeeRateAdapter. The old explanatory comments about mismatched names can then go. A test, or a quick check on a device, should confirm that amount, sender, date, status and type each land in the intended view.